CameraRunnable, and several other camera-screen callbacks, keep reading CameraActivity.DEFAULT_FLAGS into a local that nothing ever uses. It is noise that suggests the flags matter there. The callbacks should drop that dead read, and the unused static field on CameraActivity should go away, with no change in behaviour.

In CameraRunnable.run, each switch branch (case 0, case 1 and default) starts by assigning CameraActivity.DEFAULT_FLAGS to defaultFlags, which is declared in case 0 and reassigned in the others. None of the branches read it afterwards. Each branch goes straight on to the null-parameter check on activity and then works with cameraViewModel. The same pattern shows up in CameraResultCallback, CameraDialogListener, AdSetupListener and CameraActionHandler. As far as I can tell, DEFAULT_FLAGS itself is a public static int that is never written, so every read just yields 0 and is discarded.

I will delete the three assignments here and not keep the declaration. Keeping it would still leave a reference that blocks removing the field. Deleting the field from CameraActivity means every other reader has to drop its local in the same change, or the build breaks. Those readers include the flags locals in CameraActionHandler. The unrelated DEFAULT_MODE reads in GalleryActivity and EditorActivity callers can go in the same cleanup. I should still grep for any remaining DEFAULT_FLAGS use, including reflection or Kotlin callers. A test only needs to confirm that the three runnable types behave as before, including throwing when cameraViewModel is unset.